The lobby's menu atlas has a VIP icon and a background for the game list, but the shared assets class exposes neither. Screens that need them cannot reach them the way they reach other menu art. Both should be loaded once with the rest of the menu icons and exposed as ready-to-use texture regions.

Today AppAssets keeps a public TextureRegion field for each menu graphic, such as soundOnIcon, topIconAlt and rankIcon. It fills them in its loading code with menuAtlas.findRegion by name. The atlas regions "vip_icon" and "bg_game_list" have no field, so any widget that wants them would have to look them up in the atlas itself. BadgeGroup now takes an arbitrary icon, and the lobby's game list is being reworked, so the two regions are probably wanted there. I will follow the existing pattern: two public fields, assigned next to rankIcon from menuAtlas. I do not want a lookup helper or per-widget findRegion calls, because those would split up where the menu art comes from.

One edge case: findRegion returns null for a missing name, so the exact region names must match the atlas. A test should check that both fields are non-null after loading.